Toolbar titles and labels build `TextResource` in too many different ways. Different files import it and its styling or argument companion from different packages, with different parameter names. Every screen should build a plain, argument-free string title the same way, so the code is easier to read and change.

In this support fragment, the action bar title is a `TextResource` built with `stringRes`, `formatArgs` and `style = TextStyle.DEFAULT`, and `TextStyle` is imported from `style`. Other screens do the same job with other imports and names: `resourceId`, `textId` or `resId`, and an `EmptyArgs` formatter passed as `formatter`, `argsType`, `argsFormat`, `args`, `options` or `formatting`. The unified shape is `resId`, `args`, `style`, with `TextStyle` and `TextResource` both in the `text` package. Here that means switching the `TextStyle` import to `text.TextStyle` and renaming two named arguments. `TextStyle.DEFAULT` and the empty argument list stay as they are.

The receipt fragment has the same pattern and needs the identical edit. The other callers need their `EmptyArgs` imports swapped for `TextStyle.DEFAULT`. A couple of FAQ fragments still pass `textId`, which probably needs a look against the final constructor signature. A compile check plus a test confirming the title resolves to the plain string is enough.